The sprite config parser still refers to the sprite's image list as `images` and its bounds array as `bounds`. The sprite data class now exposes these under different field names, so the parser has to use those names again for the build to succeed.

ConfigParser loads a sprite from JSON in stages. When `loadImages` on the "images" array or `SpriteData.loadImage` on the "image" object throws, it clears the sprite's image collection so no partial list remains. When the behaviour fails to load, it sets `behaviour` to null and writes 0, 0, 1, 1 into the sprite's bounds array. The sprite class has renamed those members: the collection is now `entries` and the float array is now `floats`. The old names `images` and `bounds` probably no longer exist, in which case this file would not compile.

I only need to point the three accesses at the new names and keep the behaviour identical: still clear on failure, still reset the bounds the same way. Adding accessors or keeping the old names in the sprite class would just leave two names for one thing. Other files that use `images` or `bounds` on the sprite probably need the same rename, and I should search for them. A test should check that a failed image load leaves `entries` empty, and that a missing behaviour leaves `floats` starting with 0, 0, 1, 1.